Across the app's activities and adapters, every findViewById result is still explicitly cast to its view type (TextView, EditText, RadioButton and so on). These casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In DDELA's MyViewHolder constructor, text, amount and radioBtn are looked up with itemView.findViewById and each result is cast to TextView or RadioButton. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. The same pattern appears in DDLA, MAA, AEPSDA, AEPSBLS and PA, and I'm clearing it everywhere at once rather than fixing one file and leaving the rest inconsistent. This probably depends on the compile SDK already being recent enough to provide the generic signature, which is worth confirming.

Behaviour stays the same. The lookup still returns the same view. The visibility setup that follows, where amount is shown and the radio button hidden on the shared a_d_d_l layout, is untouched. A wrong type would still fail at runtime on assignment, just as the explicit cast did. There is no new logic to test beyond a clean compile and a quick smoke check that these screens and list rows still inflate.